The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById` these casts add nothing, and they probably show up as redundant-cast warnings. We want the casts gone across the view holders, starting with `SponsoredPostViewHolder`, so the constructors are shorter and the lookups read the same everywhere.

In `SponsoredPostViewHolder`'s constructor, seven fields are assigned from `itemView.findViewById`, each with an explicit `TextView` or `ImageView` cast: `mDisplayName`, `mDot`, `mSponsoredBy`, `mDescription`, `mImage`, `mTitle` and `mButton`. Some other holders already assign `findViewById` results without a cast, for example `mBackground` in `PostCardViewHolder` and `mDeleteButton` in the order and notification holders. That suggests the project builds against the generic `<T extends View> T findViewById(int)`. If so, the cast is redundant, because the type is inferred from the field it is assigned to. I still need to confirm the compile SDK level to be sure the generic signature is what gets used.

Removing the casts is purely mechanical. Runtime behaviour stays the same, because the unchecked generic return is still cast at the assignment, so a type mismatch between a layout and a field still fails with `ClassCastException`. The one thing to check is that no cast result feeds an expression with no target type, such as a chained call, where inference could not work. Here every call is a plain field assignment. The same change applies to the other holders and to the further files. A build with no new warnings, plus the existing UI tests, should be enough to verify it.